Many screens and view models downcast the injected analytics client to GoogleAnalyticsHelper just to send category/action/label events. That ties callers to one concrete implementation and will crash if another client is injected. Callers should send these events through the analytics client directly.

Right now `launchCardScanningActivity`'s camera branch in AddNewCardFragment casts `analyticsClient` to GoogleAnalyticsHelper before calling `sendEvent("Manage Payments", "Scan card")`. The same cast appears across many other fragments, activities and view models. The cast exists probably because `sendEvent` with category/action/label was only reachable on the concrete helper. If the injected client is ever a fake in tests, or a different implementation, that unchecked cast throws ClassCastException at the moment the user taps scan. Callers already use `sendTrackEvent` on the interface directly.

I am dropping the cast and the GoogleAnalyticsHelper import and calling `analyticsClient.sendEvent(...)`. This compiles only if `sendEvent` is reachable on the declared type of `analyticsClient`, so that type and its implementations still need a look, in a file not covered here. Call sites use both two- and three-argument forms and named arguments (`category`, `action`, `label`), so the signature should keep those names and a default for `label`. A test should inject a fake AnalyticsClient and verify the scan-card event arrives with the same category and action.